The field that feeds the "items on this page" counter in the publish console screen is called lastSyncTime, but it never holds a time. It holds the smaller of the total item count and CachedDao.getCacheTimeout(), and that number is what pageItemText displays. The misleading name (and the similar lastUpdate/lastUpdated names in sibling screens and the list dialog) makes the paging code hard to read and easy to misuse, for example by treating it as a timestamp. I want the field named for what it holds. The screen's behaviour stays exactly the same.

Today PublishConsoleFragment keeps a Long called lastSyncTime. It starts at zero in the setup block, gets set in the refresh task's onSuccess to CachedDao.getCacheTimeout() or to totalItems when totalItems is smaller, and updatePagingUi prints it into pageItemText. The actual sync timestamp goes elsewhere: it is stored through AppHolder.putLongValueForClass with System.currentTimeMillis(). So the name describes something the field never contains. The comments even have to explain the mismatch.

I'm going with a straight rename to pageItemCount, matching the pageItemText view it feeds. I'll update the two comments that mention the old name. I'm not reworking the min logic or the odd use of the cache timeout as a page size. That would change behaviour, and this is purely about naming. The same pattern appears under different names in PublishHoldingFragment (lastSyncTime), DtoListDialog (lastUpdated, whose javadoc says "despite its name") and CysaNorFragment (lastUpdate, plus a lastUpdateView TextView). I'll rename all of them to pageItemCount so the four paging implementations read alike. The CysaNorFragment TextView becomes pageItemText.

There is one edge case to keep. The field must still start at zero, because updatePagingUi calls toString() on it without a null check. Nothing observable should change, so a test only needs to pin down that pageItemText still shows min(totalItems, cache timeout) after a load, and "0" before the first load. A project-wide search for the old names should come back empty.